When a landscape controller starts, the initial landscape is attached to the host before the controller listens for landscape changes. That first landscape therefore misses the change handling that later landscapes get, so it has to be opened separately and may end up wired differently. The first landscape should be hooked up and opened exactly like any later one.

Right now the start path calls host.setLandscape(landscape) first and only afterwards adds landscapeListener to host.onLandscapeChange. The initial assignment fires its change before anyone listens, so the controller makes up for it with an explicit openLandscape() at the end of the method, after the posted parallax and settings block. That leaves two routes for the same landscape: later swaps go through the listener, and the first one goes through the direct call. They can drift apart, for instance by skipping host event hookup or running in a different order.

I'll register the listener before setLandscape and drop the trailing openLandscape(), so the first landscape follows the same path as later ones. The add is guarded with has(), because this method may run more than once and a second registration would run the handler twice. This only works if the change handler actually hooks up host events and opens the landscape, which still needs checking. A test should confirm that starting opens the landscape exactly once, with host events attached, and that calling start again does not fire the handler twice.